Our KYC loading-screen code for the Aadhaar photo upload gets its localized strings and opens the generic loading screen through cryptic static helpers. These are `c.f` and `c.T` in an unrelated-looking `systemuicontroller` package, and `c.T` takes a magic trailing integer. The calls should read as plain fragment methods so the code is understandable and maintainable.

Right now `CaptureAadhaarPhotoCallback` builds its `GenericLoadingArguments` title with `com.google.accompanist.systemuicontroller.c.f(fragment, fragment, KycStrings.uploadingPhoto)`. It then navigates with `c.T(fragment, fragment, ActionToGenericLoadingFragment(arguments), true, null, null, 124)`. The fragment is passed twice, the names say nothing, and the trailing 124 is an unexplained integer, probably a default-argument mask. I'm switching to the fragment-level `getCustomString(requireContext(), …)` and `navigateWithOptions(fragment, directions, true, null, null)` helpers. Calling them directly lets the mask go away. This matches what I'm doing in the PAN, Aadhaar manual entry, captcha and OTP screens.

The boolean `true` stays as it is, and so does the loading screen's behaviour. `requireContext()` throws if the fragment is detached, so I should check that the call still only runs while the fragment is attached. With every caller moved, the `c` imports can go. A test should confirm the loading screen opens with the uploading-photo title and the same animation URL.